ListUpdateRunnable still calls the old `util.Checks` helpers for its null and lateinit guards. Neighbouring classes such as BackClickListener are moving to the runtime `Intrinsics` helpers. The goal is for this runnable to use the same runtime check API as the rest of the activity code, with nothing depending on `util.Checks` here. Behaviour must not change. An uninitialized adapter should still fail with the property name, the loan binding should still be null-checked before its title is set, and the language activity receiver should still be checked before native ads load.

ListUpdateRunnable picks one of four UI updates by type. Two branches set history items on an adapter. If the lateinit adapter is missing, they call `Checks.throwUninitialized` with "historyLoanAdapter" or "adapterSaving" and then `throw null`. The loan-result branch switches on the loan type string ("Business Loan", "Personal Loan", "Car Loan"). It casts `binding` to LoanResultBinding, null-checks it with `Checks.checkNotNull`, sets `tvTitleTypeLoan`, and calls the matching show method. The LanguageActivity branch calls `Checks.checkParameterNotNull(this$04, "this$0")` before `AdManager.nativeLoader3.loadAds`.

The only reason to change this file is consistency. BackClickListener has already switched to `runtime.Intrinsics`, so I'm moving this class over too. That lets `util.Checks` be dropped here. Each call maps one to one: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkNotNull` stays `checkNotNull` on Intrinsics, and `checkParameterNotNull` becomes `checkNotNullParameter`. I'm leaving the argument strings as they are, because they end up in exception messages. I'm also not restructuring anything, such as dropping the `throw null` after the uninitialized call or replacing the hashCode switch. That would mix a behaviour change into an API swap, and the surrounding comment says one branch should stay exactly as written.

For edge cases, I want the control flow to stay as it is: the `throw null` remains after each uninitialized call, and the hashCode/equals pairs are untouched. I still need to check that `Intrinsics.throwUninitializedPropertyAccessException` itself throws. If it did not, `throw null` would raise a bare NullPointerException without the property name. I also need to confirm that `checkNotNull` on Intrinsics throws for null just as the old helper did. The import change to `runtime.Intrinsics` is the only other edit in this file. Elsewhere, other callers of `util.Checks` probably need the same treatment before that class can go away.

Tests should cover the two adapter branches. With the adapter uninitialized, each should throw an exception whose message names "historyLoanAdapter" or "adapterSaving". A null loan binding should throw before any show method runs. Each of the three loan strings should set its title string and call its specific show method, and an unknown string should do nothing. A last check is that the language branch still calls `loadAds` with 60000L and 2.